The dialog that asks a CPF payer for their name and e-mail is called ContinueDialogFragment. The name says nothing about what it is for, and it sits next to CnpjDialogFragment, so it is easy to misread. It should be renamed to match its CNPJ counterpart, and every place that creates it, casts to it or references it should follow. Behaviour should not change.

In the ticket payment click listener, both the direct branch and the saved-card branch do the same thing when `AppUtils.isValidCpf` accepts the RPS document. They build a ContinueDialogFragment, pass it `dadosPagamento` and show it with the tags "TAG_CONTINUAR" or "TAG_CARTAO_CADASTRADO". The class is really the CPF form, the CPF twin of CnpjDialogFragment. I'll rename it CpfDialogFragment, matching the CNPJ naming that already exists. I'm not inventing a new scheme or merging the two fragments, because CancelClickListener and PayerFormShowListener still pick between them by a kind check.

This is a pure rename. In this listener, the construction, `setPaymentData` and the show tags stay as they are. The other users need the same edit: the Saldo and CartoesDebito recharge listeners, the casts in CancelClickListener, PayerFormShowListener and ViewClickListener (including the static `flag` access), and PrepaidCardsTest's import and cast. Any remaining stray references still need a project-wide search. The test should keep confirming that a valid CPF brings up the fragment under "TAG_CONTINUAR" and that its positive button works.